Transaction fragments such as IMEControlNumber cast their host activity to TransactionWithLaterPinRequestActivity to reach the PIN/completion step. This fails whenever a fragment is hosted elsewhere. The fragments should hand off to the completion screen without depending on one concrete host activity.

In IMEControlNumber the completion step is reached in two places, and both do the same thing: they cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog. The first passes a bundle carrying icnNumber (taken from the host bundle) and icnAmount. The second passes null and only runs when the entered length is exactly 11. That cast ties the fragment to one activity. It throws ClassCastException under any other host, and a null activity after detach would also fail. The same cast is repeated in many fragments and ViewBinding classes. These fragments all extend TransactionBaseFragment, so I'd rather route the call through a `listener` that the base class exposes with an openCompletionScreen(Bundle) method than swap in a different cast. The helper in the base class could just hide the same activity dependency.

The listener's type and how it gets wired still need a look. The ViewBindings reach it as target.listener, so it has to be visible outside the fragment. The arguments must pass through unchanged, null included. The now-unused import goes away in every file. A test should confirm that the 11-character path calls openCompletionScreen(null), that 10 or 12 characters set the error and do not call it, and that the ICN bundle is forwarded intact.